The home "browse" fragment no longer fits the rest of the app. It refers to lifecycle methods, image-option classes, a refresh-listener interface and helper calls by names that the support library and our own helper classes do not use. The same goes for the old ClickSource location and field. As a result the screen does not compile against them, and its setup, resume and pause logic is not tied to the real fragment lifecycle. This matters most for the banner slider, which has to start and stop with the page. The fragment should build and behave as before, using the current library and helper APIs.

Right now the fragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), K(), L(), d(boolean), a(int, int, Intent) and a(). It implements SwipeRefreshLayout.a_2 and calls r(), t() and c(int). Their meaning is unclear from the names alone. Reading the bodies, they are clearly meant to be onAttach, onCreateView, onResume, onPause, onHiddenChanged, onActivityResult and the refresh callback. Against the real Fragment class those @Override annotations cannot bind. That means the slider's startPlay in the resume path and stopPlay in the pause path are not guaranteed to run at the right time. So I rename each override to the framework name and keep the same body and the same super call. I also switch r(), t() and c(...) to getActivity(), getResources() and getString(...).

The image options get the same treatment. The c_2 builder chain of b(true), c(true), c(res), d(res), a(RGB_565) and d() only makes sense as Universal Image Loader's DisplayImageOptions.Builder. ActivityUserCenter is moving to exactly that form, so I mirror it: cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail with tuijianhuati_moren, bitmapConfig RGB_565, then build. I keep the option values exactly as they are, because a placeholder mix-up would be easy to introduce and hard to notice.

Several of our own helpers are being renamed elsewhere, and this file has to follow them. ClickSource now lives in the analytics.source package. The community entry label it sets goes into moduleName, which FragmentSaler also writes when building its view. So the "社区板块" value can be overwritten by whichever page built last, and that is already documented there. In the same way, CacheCleaner.clearCache becomes clean, openActivity becomes startActivityInContext, showMessageDialog becomes showDialog, and showConfirmDialog becomes showCustomDialog. The xutils request parameters class becomes RequestParams under the http package. I keep all argument lists unchanged, including the "重新认证"/"取消" buttons and the trailing true flag. I still need to check that each new base-class helper really takes the same parameters in the same order.

loadPage goes from private to package-private. Probably a helper in the same package, perhaps the banner callback or a web-view client, has to reach it. A private method would otherwise force a synthetic accessor like the access$ bridge FragmentUserCenter keeps. I considered adding a dedicated accessor instead, but widening visibility is simpler, and nothing outside the package should call it.

There are edge cases I care about. Most of the click cases and onRightClick cast getActivity() to MainActivity. If a click arrives after detach, that returns null, which is the same risk the old r() had, so I am not changing it here. onHiddenChanged saves scaleX and scrollY before hiding, and that has to keep running once it is a real override. onResume calls initViews before startPlay, and that order stays. The onAttach cast to MainActivity now actually runs on attach.

Other files move in step: FragmentSaler, ActivityUserCenter, FragmentUserCenter and more get the same lifecycle and helper renames. A test should check several things. Resume should start the sliding view and pause should stop it. Attach should populate mainActivity. The built DisplayImageOptions should cache in memory and on disk and show the default drawable for empty and failed URIs. Clicking the community layout should set ClickSource.moduleName to "社区板块" and open the community.